The investment elimination tests build their fixed item with placeholder year and period numbers "FY87" and "M87", which look nothing like real members. The paper recalculation test should use realistic numbers, "FY2026" and "M03", the same values the neighbouring generate and change-handle tests use.

The recalculation test in InvElimPaperCalculateJobHandlerTest builds a FixedItem whose year is SimpleItem(87130L, "FY87") and whose period is SimpleItem(87140L, "M87"). It then runs InvElimPaperCalculateJobHandler on the host against the inv-cube and inv-paper-calculate seeds. The sibling tests for paper generation and for the change helper move to "FY2026" and "M03". The change helper test asserts Year=FY2026 and Period=M03 in olap_cell coordinates, so the inv-cube seed probably names those members that way. This test should follow, so that the item's numbers match the seeded members and a number-based lookup on the calc node does not quietly miss.

The ids 87130 and 87140 stay as they are, and so do the scenario, cube and entity. Only the number strings change. I should check whether inv-paper-calculate.sql or any expected dump text still refers to FY87 or M87, and whether the handler resolves members by id or by number. The test should still pin down the dumped bcm_invlimsheetentity contents after recalculation, with the realistic year and period in place.